The search-history screen, MySearchFragment, names its local HashMap variables `_map` in three places: the two loops that build `mListMap` for the history list, and the item-click handler that reads the tapped entry. That leading-underscore style breaks the naming conventions used across the app's activities and adapters, which are being tidied in the same effort. Give these locals clear, conventional names that say they are one history row. Nothing a user sees should change: the same list, the same ids and names, the same click behaviour.

In MySearchFragment, history beans are turned into a list of maps for a SimpleAdapter. Each map holds an "id" key, built from `getId()`, and a "name" key, from `getSearch()`. The same building loop appears twice, once inside a callback and once in a direct branch. Both loops name the per-entry map `_map`. The `onItemClick` listener also calls its looked-up entry `_map`, then puts its "name" value into the bundle as "search" for SearchResultActivity. The leading underscore breaks the Java convention used elsewhere in the project, and it hides the fact that each map is one list row.

I'm renaming all three to `row`. The variable is local to its loop body or listener method, so there is nothing to collide with. `mListMap` and the one `mListMap.get(position)` access stay as they are. I considered pulling the duplicated loop into one helper, since the code plainly invites it. But this effort is about naming across several files: the start-game ImageView, layout-param fields, view-holder fields and a misspelled `reslutBean`. Mixing in a structural refactor would make it harder to confirm that behaviour is unchanged, so the duplication stays.

The map keys "id" and "name", the `from`/`to` arrays given to SimpleAdapter, and the "search" bundle key must stay exactly as they are. Only the Java identifier changes. Any test should check that the history list still shows the same id and name for each entry, and that tapping an entry still starts SearchResultActivity with the tapped entry's name under "search". Because this is purely a local rename, a compile and a quick manual check of the history screen probably give enough confidence.